The sound catalog code is hard to read because its local names say little. The six persona image sets are called m1 to m6, the storage handle in pickImage is called db although it only reads saved picks, and the candidate image list is cand. One comment also points to a cover.imageRes field and a "boxed Integer", which does not match the card field that the entries use. I want clear, consistent names and accurate comments, so that later edits to persona images or image picking are easier to check. Behaviour must not change.

The personas map is filled in an instance initializer. Inside it, six PersonaSet locals named m1 through m6 each get their addImage calls in a bare brace block. The sets are then registered with put under persona numbers 1 to 6. The comments already talk about "persona" and "this set", so the m prefix is the odd part. It probably meant something once, but now it only makes a reader translate while checking which drawable belongs to which persona. In pickImage, a KeyValueStorage over "EX_IMG_SETT" is called db, and the list returned by findSoundEntry is called cand. Neither name says what the value holds.

The fix is a plain rename. The locals become persona1 to persona6, so they line up with the numbers passed to put. The storage handle becomes prefs, because it is a small key-value settings store read with getInt(soundId, -1). The list becomes images, because it is the list of image resources for that sound. I also update the comments that name the old locals, "m2 to m6", "From m2 onward" and "m3 and m5", so they stay correct. The comment before the "imit_au" case speaks of cover.imageRes and a boxed Integer. Elsewhere the entry's field is reached as card, as in findSoundEntry(...).card.fallbackRes, so I change it to card.imageRes and say "the same resource id". That should still be checked against the field's declared type.

I could restructure the initializer instead, for example by building the six sets from a table, or by using a helper that takes a prefix and a key list. The repetition invites that. But the sets are not uniform. The first set has no key 21 and has three finish images. The third adds finish_02 before finish_01. Several sets reuse one drawable for 23 and 30. A table would have to encode every one of these exceptions, and the result would be harder to compare with the drawables than the explicit calls are. Order also matters, because what a repeated key keeps is decided by PersonaSet.addImage. So I keep every call, key, drawable and order exactly as they are. I also keep the brace blocks and the put calls after each set is fully built.

In pickImage, only the names change. The -1 default, the check that findSoundEntry still knows the id, the two calls to findSoundEntry, the bounds 0 and size minus 1 passed to TimedImageReset.nextRandomInt, and the 0 return for an unknown id all stay as they are. I do not change control flow in this pass, so any behaviour question about those bounds stays separate from the rename.

The same kind of cleanup goes into neighbouring classes at the same time. In playWellDone, result becomes variant. In PartSong, mp becomes player, sec becomes withPrompt, the raw SparseArray gets its PersonaSet type argument so the casts can go, and the repeat count -1 becomes Animation.INFINITE. In PartMouth, frame becomes runCount. In ProgramLoader, exerciseId becomes copySourceId. Comments that mention the old names need the same care, such as the javadoc on PartSong and the "mp must be set" note. I also need to search the project for any outside reads of renamed public fields like mp or frame.

No test should see a difference. A useful check compares, for each persona number 1 to 6, the image lists per key before and after the rename. It should confirm that persona 1 still has nothing under 21 and that the 101 and 102 lists keep their order. For pickImage, a test can pin down two cases: a saved in-range index is still honoured, and an unknown sound id still gives 0.